The geo helpers (BoundingBox, GeoUtils, TileCoord) now live in a top-level app.geo package, and their tile methods use get-prefixed names. RoutePlanner still imports the old app.location.geo classes and calls the old tile method names, so it no longer compiles. It needs to use the relocated helpers and keep the same tile-covering behaviour.

RoutePlanner imports BoundingBox and GeoUtils from app.location.geo. Its tile lookup covers the bounds with zoom-16 tiles via GeoUtils.tileRange, then loops over each tile, passing GeoUtils.tileBounds(j, i, tiles[4]) to idx.getTileKeys. In the new app.geo.GeoUtils, the equivalent methods are getTileRange, which returns {minX, minY, maxX, maxY, zoom}, and getTileBounds(x, y, zoom). GeofenceDataService is being moved over the same way, so the right fix is to switch to these helpers. Keeping a separate copy under the old package would let the two copies drift apart.

The existing comment says the range holds the tile span in slots 0 to 3 and the zoom in slot 4, which matches the new getTileRange. The loop over tiles[0]..tiles[2] and tiles[1]..tiles[3] can stay unchanged. However, the loops pass j, an x index, and i, a y index, into getTileBounds(x, y, zoom), so I should confirm that argument order is correct. getTileBounds builds its box through BoundingBox's package-private constructor, which is fine from inside app.geo. Any other files still importing app.location.geo probably need the same update. A test should check that getTileBounds of a tile from getTileRange lies inside the covered area, and that route lookups find the same segment keys as before.